The onboarding coroutine that fetches a token for the owner and then runs every onboarding stage is hard to read and review. Its base class, its callback type and the suspension sentinel it compares against all have short, unclear names that say nothing about their role. The same types appear in the other onboarding lambdas and in the business-home waiting-reply loader. I want these shared types to have descriptive names everywhere they are used, so readers can follow the suspend flow and the callback parameters without hunting down definitions. Runtime behaviour must not change at all.

Right now `HatchWaffleOnboarding$runOnExistingLink$4` extends `_0k6` and implements `_08r`. Its constructor calls `super(2, continuation)`. It keeps `$beforePairing` as an `_08r` and copies it into a local before the final call. In `invokeSuspend` it reads `_0kX.COROUTINE_SUSPENDED` as the sentinel that marks a suspended call. What each of these does is clear from use: `_0k6` is the base class for suspend lambdas and takes an arity and a continuation, `_08r` is a function type taking two parameters, and `_0kX` holds the suspension marker. The names carry none of that, so every reader has to rebuild it.

The fix is to rename the types themselves to `SuspendLambdaImpl`, `TwoParamFunction` and `CoroutineSuspendMarker`. I could instead add comments at each use site or wrap the types in local helpers. Java has no type aliases, though, and comments repeated across many classes drift apart. A rename fixes the meaning once, at the declaration, and every reference picks it up. `_0k1` (the continuation) and `_0kY` are just as unclear, but I am leaving them alone here to keep this step small and mechanical.

Because it is a type rename, every user has to change with it, or the build breaks. That includes the declarations of the three types and the imports, fields, constructor parameters and locals in this class. It also includes `HatchWaffleOnboarding$onboardVm$paired$2`, `HatchWaffleOnboarding$onboardVm$resolve$1`, and `BizHomeWaitingReplyLoader` with its `responseFetcher` field and constructor parameter. Other files probably reference them too, so I still need a project-wide search for any leftover `_08r`, `_0k6` or `_0kX`. Nothing else may change: the arity passed to `super` stays 2, `COROUTINE_SUSPENDED` keeps its name as the same singleton, and the label state machine stays as it is.

For testing, a full compile is the main check. Beyond that, the existing onboarding tests should pass untouched. A test worth pinning down is that `runOnExistingLink` still returns the suspension marker when the token fetch suspends. It should also resume correctly into the stage run, passing `$beforePairing` and `$afterPairingMessage` through unchanged. That confirms the comparison against the renamed sentinel still matches the marker the runtime uses.